ShopPagerAdapter extends a base class with the unclear name a_2 and overrides single-letter overloads a(...) and calls b(). That makes it hard to read and ties it to a base type the rest of the code is moving away from. It should extend the standard androidx PagerAdapter with its usual method names and take ImageLoader and StringUtils from their current package, app.util. The pager must behave exactly as before.

Right now the adapter extends b.z.a.a_2 and overrides five methods all named a, told apart only by their parameters: a(ViewGroup, int) builds a page, a(View, Object) compares the view to the object, a(Object) returns -2, and a() returns the shop count. A fifth overload, a(ViewGroup, int, Object), removes the page's view. After the shops list is replaced, it calls b(). These signatures line up one-to-one with androidx.viewpager.widget.PagerAdapter's instantiateItem, isViewFromObject, getItemPosition, getCount and destroyItem, and b() lines up with notifyDataSetChanged. So I can rename each override to its real name, switch the superclass, and leave every body unchanged. I could keep the odd base class and only add comments, but the sibling adapters (LocationPagerAdapter, ShopImagePagerAdapter, ImagePagerAdapter) are moving to PagerAdapter in the same step. Keeping this one on a_2 would leave it on its own, and it would probably stop compiling if that type goes away.

The util imports also move from app.common.util to app.util, so I still need to check that ImageLoader and StringUtils there keep the same methods this file calls. Behaviour has to stay the same. getCount returns 0 while shops is null. getItemPosition still returns -2, so pages are rebuilt after every refresh. The setter copies the incoming list and then triggers the refresh. A test should check the count for a null list and for a non-empty list, that the setter copies rather than aliases the list, and that destroyItem removes the view from the container.